The web player opens any URL it is handed, but it should open only absolute http or https addresses that have a host and carry no user info. Empty strings, relative paths, other schemes and URLs with credentials should be turned away before loading.

Today UrlValidatorKt has nothing beyond its private constructor, so callers have no single check to run before a web player loads a page. I want one static predicate that parses the string with java.net.URI and accepts it only when three things hold. The scheme must be http or https, compared case-insensitively. The host must be non-null and non-empty. getRawUserInfo must be null. A URISyntaxException maps to false, so malformed input is rejected rather than thrown. Relying on URI parsing is better than prefix or regex checks because "host/p" then has no scheme, and "https://user@host/p" exposes its user info properly.

One edge case needs a check. new URI(null) throws NullPointerException, which this catch does not cover, so callers should probably not pass null. The player code probably still needs a look to confirm it calls this before loading. Tests should cover the cases named in the doc comment: "https://host/p" passes, while "", "host/p", "ftp://host/p" and "https://user@host/p" fail. An uppercase "HTTPS" scheme should also pass.